The profile screen has no way for users to change or remove their profile photo: once a photo is picked or taken and cropped, nothing sends it to the backend, and an existing avatar cannot be cleared. Users should be able to replace or delete their avatar from the profile screen, see a loading state while it happens, and get an error message if it fails.

Today the profile view model can load the profile, refresh it and navigate to settings, but nothing takes a cropped image and sends it on. The photo flow elsewhere produces a `FileInfo` (the take-picture launcher hands one back as its Ok result), so the view model needs an entry point that takes that `FileInfo` and one that removes the photo. Both go through `profileRepository`. I still need to check that the repository API offers matching update and remove calls. The callbacks also have to move to the `api.ApiCallback` type. That is an abstract class with default hooks, not an interface, so every object expression, including the existing one in `loadProfile`, needs a constructor call after the type name.

I don't set any profile fields in `onSuccess`. The repository reloads the profile after an upload, so the view model only ends the loading state. Keeping one source of truth avoids a stale copy in the view model. Unlike `loadProfile`, whose `onError` only stops loading, these actions also call `showError`, because the user started them and should learn why they failed. Both paths must stop loading, or the spinner hangs. Cancelled captures never reach this code, since the launcher reports Cancelled rather than Ok. A test should check that the `FileInfo` passes through unchanged and that loading starts and stops on both success and error. It should also check that the error is shown only on failure, for update and for remove.